The options toolbar icon button's position provider is not rebuilt when the receiver reports a change. The code comment says the check should consult the composer's "h" changed-test for the receiver, but the code calls a different method. The cached provider should be invalidated as documented.

Right now the invalidation flag is built from two parts. One part is set when the onClick bits of dirty (masked with 0x70) equal 32. The other part is set when the receiver bits (masked with 0xe) equal 4, or when bit 8 is set and the composer says $this$OptionsToolbarIconButton changed. The comment directly above says that last test should go through composer.h. The code calls composer.f instead. So the receiver-change test probably asks the wrong question, and the cached qf2 from composer.M() can stay in use after the receiver changes.

The fix is to switch that one call from f to h, so the code matches the comment. The rest of the expression stays the same: the 0x70 and 0xe masks, bit 8, and the vo0.a sentinel. I still need to check what f and h each do on the composer, to confirm h is the object-changed check. A test should pass the same onClick with a different receiver, set bit 8 and clear the 4 slot, and expect a fresh position provider.